Several screens spell out ad and dialog classes with their full package names inline, for example the banner ad setup in Hatirlatici_2. This makes the lines long and noisy, and unlike the rest of the code. It should read with ordinary imports and short class names, and behave exactly the same.

In Hatirlatici_2, the banner ad in onCreate is wired up with fully qualified names. The adView8 view is cast to com.google.android.gms.ads.AdView, and the request is built with com.google.android.gms.ads.AdRequest.Builder. It works, but the line is hard to read, and this file already uses plain imports for everything else. Karne, MainActivity, NoteAdapter and LessonAdapter have the same habit with AdView, AdRequest, AdListener and the support AlertDialog, so I'm cleaning them up together.

The fix is to import AdRequest and AdView and use the short names. I'm not adding a wildcard import of the ads package, because explicit imports match the existing style. Before I do this I need to check that nothing else in this file is called AdView or AdRequest. A clash would force the qualified name back. The behaviour should not change at all: the same view id, the same request, the same loadAd call. So no new test is needed, and a clean compile plus the banner still showing is enough.